SearchAdapter, HomeRecyclerAdapter and ChooseAdapter each carry their own identical private helper. It turns staff_price and subsidy text into a number, treating null, empty or non-numeric text as 0. Three copies can drift apart, so the same job listing could show or hide its price and subsidy labels differently depending on the screen. I want one shared behaviour, unchanged from today.

Right now SearchAdapter has a private static parseOrZero. It calls Double.parseDouble and returns 0 on NumberFormatException or NullPointerException. The result drives two decisions: the staff price label shows only when the value is above 0, and the subsidy label is hidden when the value equals 0.0. HomeRecyclerAdapter and ChooseAdapter hold the same method byte for byte. The duplication is the whole problem, since a fix to one copy would silently miss the others.

Util already collects small static helpers such as removeCommaFromEnd, so I'll move parseOrZero there as a public static method. Each adapter then calls Util.parseOrZero and loses its private copy. A shared base adapter would also work, but these classes only share BaseQuickAdapter, and a plain utility is simpler. The body stays exactly as it is, so null, "", "abc", "0" and "0.00" behave as before. A unit test on Util should pin those inputs to 0 and check that a value like "12.5" parses. Other callers of the old private copies can't exist beyond these files.